Playing a prop animation from the backpack crashes when the cached user info has not been loaded yet, because `showPropAnim` reads the nickname, avatar, VIP level, uid and level from `UserInfoManager.INSTANCE.getUserInfo()` with no null check. The animation should still build and play in that case, just without the user details, rather than taking the app down. The comment that says the user info must be loaded beforehand should then describe the new behaviour.

Right now `showPropAnim` builds a `GiftAnimationModel` and calls `UserInfoManager.INSTANCE.getUserInfo()` five separate times to fill the user name, icon URL, VIP level, uid and level. If the cache is empty, the first of those calls throws a NullPointerException. The method comment even admits this and says the info must be loaded first, but nothing enforces that. I'm fetching the user info once into a local `UserInfo` and wrapping the user-field setters in a null check. Those fields are then simply left unset. The id, count, name, svga path, grab-shell price and `DataBean` fields don't depend on the user, so they are set as before. I'm keeping `setGrab_shell_price("0")` in its current position, between the two user-dependent groups, which means two separate `if (userInfo != null)` blocks. That is slightly redundant, but it keeps the setter order the same.

Returning early when the info is null is the other option, but it would drop the animation entirely, and playing it without user details seems better. One edge case remains: `getVip()` could itself return null, and I'm not guarding that here. It probably deserves a look. The method comment needs rewording so it no longer claims the info is required. A test should call `showPropAnim` with no cached user info and assert that no exception is thrown, that the model keeps the "p"-prefixed id and the svga prefixed with `EnvironmentConfig.STATIC`, and that the user fields are unset. A second test with loaded info should check that all five user fields are filled.